In the meetings slots list, the decline button's label sometimes appears in the wrong colour when it shows "cancel" or the reject text on its coloured background. It can be hard to read. The decline label should always be white in these states so it stays legible and looks consistent.

In the branch where `vh.decline` becomes a red pill, the code builds a `GradientDrawable` coloured `red_scanner`, sets it as the background and sets the text to the `cancel` string. It never sets a text colour. In the other branch, where `vh.accept` and `vh.decline` get the accept and `meeting_reject` strings, the text colour is not set either. The label therefore keeps whatever colour the view had before. Because RecyclerView recycles holders, that may be a colour that another binding path applied to the same view. This is probably why the label sometimes reads poorly on the filled background.

The smallest fix that holds up under recycling is to set the text colour to `R.color.white` right after each `setText` on `vh.decline`. I use the same `getResources().getColor` style as the surrounding code. Changing the layout default alone would not help, because any other path that recolours the view would still leak into reused holders. I still need to check whether other branches recolour `vh.decline` and whether `vh.accept` has the same gap. A check should bind a holder in another state and then rebind it into each of these two states, and confirm the decline text is white both times.